In the rig profile screen, the drilling operation, substance, terminating zone and arrow views of the well section sometimes stay hidden even when the rig is drilling a well. If the screen has earlier shown the rig with no well, a later drilling state must show those details again.

When the well is non-null and `rig.isDrilling()` is true, the branch sets the title and fills `wellOperation`, `wellSubstance` and `wellTermination` with text and icons, but it never touches their visibility. An earlier update that showed the rig off a well site probably hid these views and `wellArrow`. If so, a later drilling update fills in content that the user cannot see. The fault is that visibility state carries over from an earlier update instead of being set on each one.

My fix is to make the drilling branch mark all four views as visible before it fills them, so that branch decides its own look no matter what ran before. The other way, undoing the hiding wherever it happens, still leaves the order of updates mattering. I should still check that the non-drilling path hides the same set of views so the two branches mirror each other. A test should show a non-drilling rig, then a drilling one, and check that all four views end up visible with the well data in them.